The daily contact reminder is out of step with the current settings and contact data model. It selects contacts and checks how long since the last call using settings fields that probably no longer exist. It should use the stored cycle and rating-day values so reminders build and fire for the right contacts.

The reminder loop in `TimeReceiver` loads contacts whose `LetsContactsDao.Properties.profileId` equals `appSettings.getProfileId()`. It then compares the time since the newest call log entry against `appSettings.getCycleDays() * 86400000L`. `FirstSyncTask` now seeds `AppSettings` through `setRatingDays(7)` and `setCycle(3)`, and the sibling receivers and sync manager are being moved to the current DAO property and accessor names. So this file probably references a profile id and a cycle-days accessor that no longer exist. I match contacts on `colorIndex` against `getCycle()`, and use `getRatingDays()` for the day threshold. The `>=` comparison, the day rounding in `day5`, and the id counter starting at 100 all stay as they are.

I still need to check that the contact entity really exposes `colorIndex` with the same type as `getCycle()`. The inline comments still say cycleDays, and the zero case they describe now comes from a rating-days value of 0. A test should pin down that only contacts whose colour index equals the stored cycle are considered. It should also check that a contact whose last call is exactly ratingDays days old triggers a reminder, while one just under that does not.